The modulus helper `superMod` holds its quotient in a local variable named `kk`, which says nothing about what it is. The same placeholder naming shows up in sibling validators. The variable should get a descriptive name so the arithmetic reads clearly to maintainers, with no change in behaviour.

`superMod` divides `dblDividendo` by `intDivisor` as doubles and wraps the result in a BigDecimal called `kk`. It truncates that value with `setScale(0, ROUND_DOWN)` to get `parteEntera`, subtracts divisor times `parteEntera` from the dividend, and returns the `intValue`. The name `kk` hides that the value is the quotient. A reader has to rebuild the formula to see why it gets truncated. I'm renaming it to `cociente` to match the Spanish names around it (`parteEntera`, `divisor`, `dividendo`).

This is a pure rename. I'm leaving the double division, the rounding mode and the return expression as they are, so results stay exactly the same. I'm not using this pass to move away from the deprecated `ROUND_DOWN` constant or to rework the precision, because that would mix a behavioural risk into a cosmetic change. `ReferenciaCatastral.SuperMod` has the same `kk` name and gets the same rename. Validador180 has similar placeholder names (`chorizo1`, `chorizo2`) that are worth clearing up too. Existing tests should pass unchanged, so no new test is needed, only a clean compile.